The gift card list screen no longer builds against the current analytics loggers and shared helpers. The common and gift card event loggers now take differently named arguments, such as screen instead of screenName, message instead of toastMessage, and gcOrderId instead of order_id. Other gift card and login screens already follow these names. This fragment still uses the old ones. Its updateUI also demands a mutable list, though it only reads the list. Bring the fragment in line so it compiles again and still logs exactly the same screen, button, toast and gift card events.

Right now the fragment logs a screen view for MY_GIFT_CARDS when its view is set up. It logs button clicks for "buy_gc", "view_gc" and "copy_link_gc", and a "link_copied" toast. Each of these goes through commonEventLogger with named arguments like name, screenName and toastMessage. It also calls giftCardsEventLogger with order_id for the viewed and link-copied events, and with result for gcOrderListViewed. The signatures of these loggers have moved on. Sibling fragments such as GiftCardsHowItWorksFragment and GiftCardCheckPaymentStatusFragment now pass name and screen. So the cause is simple: this call site was never updated, and the named arguments no longer match any parameter.

The fix is to rename the arguments at each call, not to add overloads or wrappers on the loggers. The other screens have already moved to the new names, so keeping the old names alive just for this file would leave two ways to log the same event. The values must not change. Every event keeps the same screen constant, TestLabel.GC_MVP, button names and toast message. The order id passed to the viewed and copied events also stays the same.

One mapping needs care. screenViewed used to take the screen constant as name. It now takes it as screen, and name no longer means the screen there. If I only swapped screenName for screen everywhere, I would miss that call, or worse, pass the constant into the wrong slot. gcOrderListViewed now calls its parameter gcNumber. It still receives the "empty" or "not_empty" string computed just above. I'll keep that string as it is. The parameter name is unclear for that value, but changing what gets reported is out of scope.

updateUI only reads the list before passing it to recyclerAdapter.updateItems. So taking a read-only List is enough, and callers that hold a MutableList still fit. I still need to confirm that updateItems accepts a List and that the caller collecting state compiles with the wider type. The data layer is moving the same way, with CampaignDataStore now returning List. Not every interface is going that way, though: LetyCodeListView goes the other direction. So I shouldn't make this a blanket rule, only a change where the code only reads.

The updateNotificationIcon call passes isDialogFlow = false by name and then count positionally. That call probably stops compiling. The parameter may have been renamed, or named arguments may not be allowed for that helper, and I still need to check its declaration. Passing false positionally keeps the same argument order and meaning without relying on the name. I need to make sure the second position really is the dialog-flow flag.

A test should pin down the exact event payloads. Given an empty list, updateUI should log gcOrderListViewed with "empty", and "not_empty" otherwise, on every emission. Clicking view and copy should log the button, then the gift card event with the right order id. Copy should also log the toast with "link_copied". All of them should carry screen MY_GIFT_CARDS and TestLabel.GC_MVP. A compile check across the module will catch any other screen still using the old names.